In PosPaymentService's packet-building code, two expressions are written in roundabout ways. The packed fields are turned into a string by concatenating an empty string, and the length is halved under a redundant int cast. The packet output must not change.

The method packs businessData with MessageCodec.packFields and concatenates the result with an empty string to get a String. It then computes the length prefix as packet.length()/2 wrapped in an (int) cast. Both are noise. String.length() returns an int, and dividing an int by 2 is already integer division, so the cast does nothing. The empty-string concatenation is an indirect call to toString().

I'll call toString() explicitly and drop the cast. One edge case: if packFields can return null, concatenation would yield the text "null" while toString() would throw. I probably want a failure there rather than a bogus packet, but the return contract of packFields still needs a look. The hex length, its upper-casing and the padding logic stay the same. A test should pin down that a known businessData map produces byte-identical packet output.